The comments in the purchase-update task no longer describe what happens when an update list arrives. They say result code 1 "verifies" recent transactions, that other failure codes report them as "unknown", and that the service is "disconnected". The intended outcomes are different: code 1 reports the transactions as canceled, other failure codes report them as failed, and the purchase in progress is ended. The comments should say this so maintainers read the failure flow correctly.

When update results arrive, UpdatePurchasesTask does the following. If the list is non-null, it calls disconnectService before it checks the result code, so this also happens on failure. On failure it builds an IapException and logs an audit entry. Then it branches: result code 1 goes to verifyPurchases, and every other failure code goes to reportPurchases. Both helpers return early on a null list and only act on entries whose transaction is a ReservedTransaction. The Javadoc and inline comments describe those calls as verifying, reporting as unknown, and disconnecting the service. With the related changes elsewhere, those calls probably now end the pending purchase and report canceled or failed outcomes. I still need to check the helpers to confirm this.

I am keeping the method names verifyPurchases, reportPurchases and disconnectService for now. Renaming them would spread into callers and tests with no change in behaviour. I only want to update the documentation so it states each outcome. The null-list no-op and the ReservedTransaction filter stay as described. The ordering note also stays: the purchase is ended before the code is checked, even on failure.

Tests should cover these cases:
- Code 1 marks reserved entries as canceled.
- Any other failure code marks them as failed.
- Non-reserved entries are left alone.
- A null list changes nothing.
- A non-null list ends the purchase even when the result is a failure.